The units dropdown in the next-due-observation frequency row lists minutes and hours using hard-coded numbers that are kept in step with the frequency constants only by a comment. If a constant changes, the dropdown silently writes wrong multipliers. The dropdown should always follow the constants.

In NextDueObservationPanel, the frequency row builds a PairList<Long> for unitsInput with literal 1l labelled "minutes" and 60l labelled "hours". The selected value goes straight into frequencyMultiplier through the switch. A comment asks that these literals match FREQUENCY_MINUTES and FREQUENCY_MULTIPLIER_HOURS, but nothing enforces that. If either constant is ever changed, the dropdown would go on storing the old number and the frequency would be computed wrongly with no error.

The simplest fix is to pass the constants themselves to addLongLabel, so the list and the multiplier share one source. The comment then only needs to say that the switch writes these values into frequencyMultiplier. I still need to check that both constants are long-compatible for addLongLabel, and that the code reading the selection compares against the same constants and not against literals. A test should pick each unit option and check that frequencyMultiplier equals the matching constant.